When the ad_event_collect online parameter lists two entries matching the same show (same network, type and event but different idSize and tokens), a single interstitial show should track each token exactly once. Today the second entry misfires, so the analytics reported to Adjust are wrong.

In AdEvent, each entry of ad_event_collect whose network, type and event match the adBase gathers the qualifying ad ids into adsList. It takes only the first idSize ads of that network and type, in allAdDatas order. The list is never reset between entries, so a second matching entry inherits the ids from the first. The ids then accumulate, and the check for whether the shown ad is among them is probably wrong for the later entry. That can send its token when it should not, or duplicate an event. The fix that keeps each entry independent is to clear adsList before it is filled for a matching entry. Sharing the list across entries is never what the idSize semantics intend.

In SdkForwardingTest I extend the existing case. I take the OnlineParametersMap as a typed map so I can change it again later. After the "no parameter" check I close the ad, then set two entries for admob interstitial with idSize 1 and 2 and tokens toka and tokb. The test pins that one show yields exactly "trackEvent toka" then "trackEvent tokb", in that order.